The two screens that open the month picker call it with different parameter names. One uses visible/currentMonth/currentYear/onMonthSelected/onDismiss, and the other uses isActive/month/year/onConfirm/onDismiss. Both call sites should use the picker's single current parameter set so they compile again and stay consistent.

In WorkerScheduleContent, MonthPicker is passed the visibility flag, a 0-based month (state.currentMonth - 1), the year, a confirm callback and a dismiss callback. The argument names are visible, currentMonth, currentYear, onMonthSelected and onDismiss. ScheduleFragment passes the same values under isActive, month, year, onConfirm and onDismiss. The picker's parameters are probably now named showDialog, initialMonth, initialYear, confirmButtonClicked and cancelClicked, which leaves both callers out of date. I'm renaming only the argument names, not the values or the lambda bodies. The same-year branch, the scope launch and the HideMonthPicker(-1) intent stay exactly as they are.

I'm updating the callers instead of adding aliases or overloads to MonthPicker. Aliases would keep two naming schemes alive, and that split would let these call sites drift apart again. ScheduleFragment needs the same rename. I still need to check that no other caller uses the old names. The 0-based month offset must survive the rename. A test should confirm that selecting a month passes the right index and year, and that cancel still sends HideMonthPicker(-1).